The slide area crashes when no axis name is set (the name is null), when it should simply run without an axis. The drag threshold is also too small, so a slide starts after far less than about 5 dp of finger movement. Both should be fixed.

The axis lookup calls axisName.isEmpty() twice: once to drop the cached axis and once to decide whether to call Input.findAxis. If axisName is null, which probably happens when the field is never assigned, the first call throws. I am adding a null check ahead of each isEmpty so that null is handled like an empty name. The cached axis is cleared, and no lookup is tried. A shared helper would work too, but two inline guards keep the existing structure and its comment. The rule stays "look up only while a non-empty name is set".

The threshold bug is a units mismatch. The code compares event.getPosition().squaredDistanceTo(startPosition) against threshold, and threshold is MathUtils.dpToPx(5), which is a plain length. A squared distance measured against a linear value fires much too early. Squaring the pixel value keeps the comparison in squared units. Taking the square root of the distance on every move event would also work, but it costs more. Tests should check three things. A null axisName runs without throwing. An empty name leaves axis null. The slide starts only when movement reaches dpToPx(5) pixels, not before.